The class behind the soft-key and menu options is called `Command2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It should be renamed across the codebase to a name that says it is a menu command. The renamed code must build and behave exactly as before.

SmileyBox keeps two option objects, okButton ("Thêm vào") and backButton ("Quay lại"), typed as `Command2`. Its ItemVisitor.onItem takes a `Command2` and compares it by reference: OK reports the smiley under the cursor and closes, Back only closes. The same type shows up in SymbolBoxUI, PopupMenu, ToggleField, ChatScreen, ChatPanel, BuddyPage, RegisterPage, ConferenceInvitePage, TermsScreen and the ItemVisitor interface itself. I am renaming the type to `MenuCommand` everywhere, not adding an alias subclass. A subclass would leave two names for one concept, and it would make onItem signatures disagree with the interface.

This is a pure rename. The labels, the reference-equality checks (`==` here, `equals` in ChatScreen, ChatPanel and BuddyPage) and the close behaviour all stay untouched. Because ItemVisitor's signature changes, every anonymous implementer has to be updated in the same step, or its onItem stops overriding and compilation fails. I should grep for leftover `Command2` references in files I haven't touched yet. A test only needs to confirm the build compiles and that selecting OK in SmileyBox still fires the listener with the selected smiley.